The copy-with-defaults helper on AbsolutePixelPadding, and the matching one on ScrollAreaOffsets, take parameters named f, f2, f3, f4 and i. Readers have to check the method body to learn which float is which edge and what the int does. The parameters should carry meaningful names so the helpers read on their own. Behaviour stays the same.

Today copy$default on AbsolutePixelPadding takes four floats and an int mask. Each set bit in the mask replaces the matching argument with the current field value, then the method calls copy. Bit 1 maps to start, 2 to end, 4 to top and 8 to bottom. The comment already states that mapping, but the signature says nothing, and a call site reads as a row of anonymous numbers. ScrollAreaOffsets has the same problem with start, end and a two-bit mask. I will rename the parameters to start, end, top, bottom and mask, matching the fields and the order copy takes. The trailing marker parameter keeps its name, and its purpose is unclear to me.

This is a pure rename. The bit tests, the field assignments and the argument order to copy stay identical, so callers compile and behave as before. Reordering the parameters or turning the mask into something richer is out of scope, because the calling convention is what callers rely on. A test could check that a mask of 12 keeps top and bottom and takes the new start and end. That pins down that the rename did not change the mapping.